The photo message search list misbehaves in a few cases. If no photo template is configured and the user pulls to refresh, the spinner never stops. Deleting records can leave an empty list without the empty-state view. Deleting one record can remove several entries that share its id or detailId. Merging a single new or updated record wrongly shows "no more" and disables paging. The list should stay consistent with the actual data and paging state after these actions.

Four small problems sit in this activity. In the branch where `TemplateManager.getInstance().getPhotoTemplate()` returns null, the code shows a toast and bails out, but `refreshLayout` is never told the refresh finished, so the pull-to-refresh indicator hangs. I call `refreshLayout.refreshComplete()` before the toast. In the delete path, after `removeMatchingItems` and `adapter.notifyDataSetChanged()`, nothing re-evaluates the empty view. I call `updateEmptyView()` there, assuming it already checks `photoList` the way other paths do, which I still need to confirm.

Inside the removal loop, the iterator keeps going after a match, so every entry with the same `id` (drafts) or `detailId` is removed, not just the one task's record. I break right after `iterator.remove()`. That assumes one delete means one list entry. If duplicates are legitimately expected somewhere, this changes behavior, so I'll check the callers.

The merge method compares `newList.size()` against 20 on every call, so adding or updating one record hits `showNoMore()` even when more pages exist. The comment even says so. I gate both branches on `hasNoData`, which I take to mean a fresh page load, so single-record merges leave `listView`'s paging untouched. Rewriting the threshold to use `photoList.size()` would be wrong for pagination. The comment gets updated to match. Tests should cover four things: the refresh completing when the template is missing, the empty view appearing after the last item is deleted, a delete removing only the first match, and an add merge keeping `setHasMore` state unchanged while a short page load still shows no more.